In a quiz with no questions, tapping Next in the preview sheet is silently ignored. It should respond the way it does on the last question of any quiz. Taps before the quiz has loaded should still do nothing, and Previous must keep working safely.

Today the Next listener in QuizPreviewFragment bails out when quizList.isNullOrEmpty(), so an empty quiz and a quiz that has not arrived yet are treated the same. I only want to skip the not-yet-loaded case, so I narrow Next's guard to quizList == null. An empty list then goes through the normal path. currentQuestion is incremented, fails the bounds check, and is set back to size − 1 as on the last question. For an empty list that leaves currentQuestion at -1.

Whatever runs after that reset in Next still needs a look, to make sure it never reads quizList at -1. Previous must keep its isNullOrEmpty() guard. Otherwise it would decrement -1 and then set the index back to 0 on an empty list. I add a comment there explaining why. A test should cover an empty quiz: Next follows the last-question path without crashing, a later Previous does nothing, and both buttons do nothing before the quiz loads.